The Commission Report screen sets up its action bar with calls named d, e and a. These names are unclear and hide what the toolbar setup does. The screen should show the back arrow and home affordance and a flat, zero-elevation bar, written in calls a reader can follow and maintain.

In onCreate of CommissionReportActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true), .e(true) and .a(0.0F). Later, just before the ViewPager is set up, it calls .d(true) again. Nobody can tell from those names what is being configured. The arguments and call order match the standard ActionBar setup, so they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). The other activities, such as DashboardActivity, TransactionActivity and CommissionDetailsActivity, carry the same block and need the same treatment for consistency.

I'm keeping the second home-as-up call, which repeats the first. Dropping it would change more than naming, and it does no harm. The navigation listener and the rest of onCreate stay untouched. A quick check should confirm that the screen still shows the up arrow, that tapping it still goes back through CommissionReportBackClickListener, and that the bar still has no shadow.